When the progress interface is swapped at runtime with setProgressListener, the old polling thread can keep running against the new interface: it may read the new interface's percent, or fire onProgressEnd or onProgressCanceled on it. It may also miss the stop request entirely. Each polling thread should serve only the interface it was started for, and should stop promptly when it is replaced.

Separately, a GTProgressBar created in code with only a Context is set up differently from one inflated from XML. Both should start in the same state.

ProgressListener's run loop goes through GTProgressBar.this.mInterface on every access. That covers getPercent, the isProgressFinished check in the while condition, and the final onProgressCanceled or onProgressEnd. Once the outer field points at a new interface, an old thread that hasn't exited yet polls and notifies the wrong object. The comment says a replaced listener should exit quietly, but that depends on the thread seeing mRun go false. mRun is a plain boolean written by stop() from another thread, so the loop may never observe the change.

I'll make mRun volatile and have each ProgressListener capture the interface in a final field when it is created. All later calls then go through that field. I prefer this to adding locking around mInterface, because it ties each thread to its own target no matter how the swap is interleaved. This only works if the listener is constructed after the new interface is assigned. Otherwise the captured value is the old interface, or null. I still need to check the order inside setProgressListener.

The Context-only constructor builds the paint and sets mPercent and mContext, but it never calls init. I'll call init(null) there. I still need to confirm that init tolerates a null AttributeSet.

Tests should cover three things. First, replace the interface mid-run and check that the old thread makes no calls on the new interface. Second, check that a stopped listener exits without firing either callback. Third, check that a bar built from a Context alone matches one built with attributes.